In `ReportingLimitsViewModel`, `indexOfMmol` stores the converted mmol/L value in a variable named just `m`. That name does not say what the value holds. Readers of the picker lookup then have to trace the conversion to know it is mmol/L. Give it a descriptive name, and keep the lookup behaving exactly as it does now.

Right now `indexOfMmol` converts the mg/dL integer to approximate mmol/L and stores the result in `m`. It then walks `lowestValueRangeNumber` or `highestValueRangeNumber`, depending on `PickerType`, and compares each entry to `m.toTenths()`. It returns the first matching position, and the comment says -1 otherwise. The logic is fine. The only problem is that `m` gives no clue whether the value is meters, mg/dL or mmol. The nearby comments about tenths and truncation assume the reader already knows the unit.

I'm renaming `m` to `mmol` across its declaration and both comparisons. I'm not adding an explicit type or pulling `toTenths()` out into a separate local, because that goes beyond a naming fix. The name is local to this function, so nothing outside it should need to change. Other files probably change for their own reasons, but I'll still check that no shadowing or outer `mmol` clashes here. The existing tests for exact-tenth matches, truncation and -1 on a miss should pass unchanged.